When someone speaks in a chat room just as I open it, their message can show up twice in the conversation. It seems to happen when the message lands while my join is still in progress. Each message should appear exactly once, however its arrival lines up with the join.

I'd also like the room's headcount in the chat room list (the "N人参与" text) checked the way a user sees it: 0 before I open the room, 1 while I'm in it, and back to 0 after I leave.

Today `ConversationFragment` registers itself with `ChatManager.Instance().addOnReceiveMessageListener(this)` in `onCreateView`, right after setting up the adapter. For a chat room it then calls `joinChatRoom`, and `loadMessages` runs only when that join result is observed. `loadMessages` pulls up to 100 stored messages through `getMessages` and appends each to the adapter. Meanwhile `onReceiveMessage` appends anything whose conversation matches. So a message that arrives after the listener is registered but before the load reaches the adapter twice: once through the listener and once through the stored history.

The obvious fix is to register the listener at the end of `loadMessages` instead. That closes most of the window, but probably not all of it. A delivery whose callback is already queued on the main looper while the load runs would still be dispatched to the new listener afterwards. I therefore also track the highest `messageId` seen during the load in a `lastLoadedId` field. `onReceiveMessage` then only adds messages for this conversation whose id is greater than that value. I prefer this to de-duplicating inside the adapter, because the id comparison relies on ids growing with delivery order, and the fragment already has everything it needs to apply it.

I need to check a few edge cases. If `loadMessages` can run more than once, for example if the join LiveData emits again, the listener would be added twice. I have to look at whether `ChatManager` ignores repeat registrations. For ordinary conversations the load presumably still happens straight away, so moving the registration there should not lose anything. I also need to confirm the listener is still removed on teardown. An empty history leaves `lastLoadedId` at zero, which lets every real message through.

On the test side, the old `members` helper in `ChatRoomListTest` asked `getChatRoomInfo` directly. I'll replace it with what a user sees: a `firstRoom()` helper that opens `ChatRoomListActivity`, waits for three rows and returns the first, plus a `headCount` helper that reads `R.id.roompeople`. The test then asserts "0人参与" before the room is opened, "1人参与" while the conversation is open and "0人参与" after it is destroyed. Each check reopens the list so the count is fresh from the backend.

To reproduce the race, the test should only `create()` the conversation activity first. It then registers Bob and posts the `ImStore.deliver` of his message onto the main looper. Only after that does it start, resume and show the activity, then idle the looper. This places the delivery in the same stretch of time as the join. The test must wait for at least one message and then assert exactly one, so a duplicate fails instead of being hidden by an equality wait that happens to pass. I'll also switch from `getNextStartedActivity` on the list activity to `TestBackend.awaitStarted()`, probably because the start may not be ready the instant the click returns.

Other tests are changing in the same round, including `NewsTest` (the news body now goes through `WorkspaceFragment`) and `RedPacketTest`. None of them should need to know about this conversation fix.